The composers tab in the tab pager is backed by a fragment class named GroupListFragment5. The name does not say what the class shows, so the tab table is hard to read and hard to maintain. The class should get a descriptive name, and the composers tab should keep working exactly as it does now.

Right now the tab descriptor table in TabPagerController gives the "composers_tab_index"/"composers_tab_visible" entry, labelled R.string.composers, to GroupListFragment5. Most neighbouring entries already name their content, such as ArtistsFragment, GenresFragment and SourceTypesFragment. The composers entry uses a numbered name, and it is unclear what the number means. The keys tab still points at a generic GroupListFragment. I am leaving that one alone here, because this task is only about composers.

The plan is to rename the class to ComposersFragment and move its file to match. It still extends LibraryGroupFragment and keeps getGroupByName. Then I update the reference here. I am keeping the preference keys, the string resource and the default-visibility flag (false) as they are, so saved tab order and visibility carry over. Any other references to GroupListFragment5, such as manifests, keep rules or reflection by class name, probably need a search as well. A test should check that the composers tab still builds a fragment of the renamed class.